The editing screen's code is hard to follow because its names are vague. The field holding the active drawing tool is named as if it held paint settings, even though it holds the tool object itself: arrow, stroke, shape and so on. Several methods take parameters called `flag` or `cl` that say nothing about their meaning. One preference write also uses a roundabout true/false expression. I want these names to say what the values are, with no change at all to behaviour, so the tool-switching and colour-picking code is easier to read and review.

At present the activity holds the active tool in a package-visible field called `paintSettings`. The message handler assigns it a fresh `ArrowTool`, `StrokeTool` or `ShapeTool` for each tool code, right after calling `applyPendingEdits`. The swatch and stroke-width branches of `onClick` then push colour, alpha and width into it, and `applyPendingEdits` checks whether it is a `StrokeTool` with a long press pending before handing it to `picView.addEffect` and `drawEffect`. So the field is not a bundle of settings. It is the tool currently in use, and readers of `applyPendingEdits` or the handler have to work that out for themselves.

The other vague names follow the same pattern. `updateColorSelection(int cl)` compares its argument against the `PaintTool` colour constants. `setActionButtonsClickable(boolean flag)` passes its argument straight to `setClickable` on each editing button. In the paint view, `redrawAll(boolean flag)` uses its argument to decide whether `currentEffect` is committed after the frame is posted, and `shareToWeChat(boolean flag)` forwards it to `ShareWeChatCallback`. That last one probably picks timeline versus chat sharing, and I should confirm this against the callback before I name it `toTimeline`. The plan is to rename these to `currentTool`, `color`, `clickable`, `commit` and `toTimeline`, keeping every signature, type and visibility as it is.

I also want to turn `SystemUtils.isLowEndDevice(...) ? false : true` into its negation. The two are exactly equivalent. The preference is still written on every launch, false on low-end devices and true otherwise, which matches the comment above it. I considered going further, for example folding the six near-identical swatch branches into a helper. I am leaving that alone because it would mix a structural change into what should be a rename I can check by eye.

Because the field is package-visible, renaming it breaks every outside reference at compile time, which helps here. The message handler's `handleMessage` cases and `AlphaPickListener` both reach into `activity.paintSettings` and must move to the new name. Their comments too: the handler's note about flushing edits "before replacing paintSettings" should name the new field. Any other class in the package that touches the field still needs a search, and so do any reflective or string-based uses, although I expect none. Comments in this class that mention "the active tool" already read correctly. The `redrawAll` doc comment says "With flag set" and should say "With commit set".

For edge cases, the only runtime-visible logic I touch is the boolean expression, and the only nullable path is the existing `if (paintSettings != null)` guard at the end of `onClick`. That guard keeps the same condition, checked against the renamed field. Every comparison and branch order in `updateColorSelection` stays as it is, including the fall-through that lights the black swatch for any colour not listed. Parameter renames can't shadow anything, since none of the new names collides with a field used inside those methods.

Since behaviour must not change, a test should pin down what already happens. Selecting a tool code through the handler makes the active tool an instance of the matching class. A swatch click sets both colour and alpha on that tool. A width click sets its stroke width. `applyPendingEdits` adds and draws the effect only for a `StrokeTool` with a long press pending, and does nothing for other tools. The high-picture-size preference is stored as the negation of the low-end check. A clean compile across the package is the main proof that no reference was missed.